The module tells the settings provider about the camera's stock feature flags once per install. The existing test only covers the happy path: the flags get stored, and they are not reported again. Nothing checks what happens when the provider fails on the first attempt. That case must not count as "already reported", or the settings app would never learn the stock values. I want a test that proves a failed report is retried and still happens only once after it succeeds.

Today `stockFlagsAreReportedOnce` calls `e5.g.q` through the hooked bridge and reads `stock_flags_json` from the "flags" preferences. It parses that value with `FeatureFlags.parseSnapshot` and compares the four flags. It then clears the preferences, calls `q` again, and expects the key to stay null. That proves "once", but only when the provider answers. The risky case is a report that throws halfway: if the module marks the report as done before the provider accepts it, the stock values are lost for good. I still need to check that the reporting code handles this. The test should make it explicit either way.

To fail on demand, I need a provider at the settings authority whose `call()` I can script and count. `SettingsModelTest` already has an inline anonymous `ContentProvider` for this. It is registered under a hard-coded authority string. Copying it into `ModuleTest` would duplicate it. Instead I'll move it into `CameraHost`: a scripted provider that takes the answer as a lambda and counts calls, plus a helper that registers any provider at `SettingsCache.SETTINGS_URI.authority`. `SettingsModelTest` then switches to both, which also drops its `ContentProvider`, `Bundle` and `ShadowContentResolver` imports.

The renamed test first installs a provider that throws. It calls `q` and asserts the provider was reached exactly once, so the failure really happened inside the report. It then registers the real `ModSettingsProvider` attached to the app, calls `q` again, and checks the stored snapshot matches the expected flags. Last, it clears the preferences and calls once more, expecting nothing stored. Retry after failure, then no repeat after success, is what the test must pin down. I'll wrap the preferences read in a small local so the two checks that read it stay readable.